After a screen rotation or a restore, the photo gallery page cannot be rebuilt properly. The framework recreates fragments through a no-argument constructor, and the page's source string is lost or the recreation fails. Rotating the case screen should keep the gallery pages showing the same photo.

PGallery today has only a constructor that takes the source string and stores it in the Obj field. When the fragment manager restores fragments after a configuration change, it instantiates them reflectively with no arguments. With no such constructor it fails. Even if it succeeded, the field set by hand would not survive. The fix is the usual one: add an empty public constructor, and have the string constructor put the value into an arguments Bundle under "Obj". Then onCreateView reads Obj back from getArguments(). Arguments are saved and restored by the framework, so the value comes back on recreation.

VGallery has the same problem and gets the same treatment. Its Context parameter is still kept as a field, and that probably deserves a separate look. The case test currently reads Obj through reflection. It should read the arguments instead, since the field is now only filled in onCreateView. A test should recreate the Case activity and check that every restored fragment still carries its "Obj" argument.